In the pet training screen, the loop that builds one icon per rival stores each inflated icon layout in a local variable called `ll2`. The name says nothing about what the view is, which makes the method hard to follow. It shows up again and again: when the digit images are looked up, when the icon is made clickable, when the pet button is found, and when the icon is added to the right-hand list. I want a descriptive name in its place. Nothing on screen or in behaviour should change.

Today the loop over `this.rivals` declares `View ll2`. If the matching entry in `this.pets` is null, it sets `ll2` to null. Otherwise it inflates `R.layout.pet_train_pet_icon` into `ll2`, pulls the four digit `ImageView`s out of it, sets their images from `petNumImageIds`, and marks it clickable. After the branch, the same variable supplies the `R.id.pet_item` button stored in `petButtons[i]`, and it is the view passed to `rightList.addView`. The view is the icon for one pet, so I'm renaming it `petIcon`. The code already talks about "icons" in its comments and in the layout name `pet_train_pet_icon`, and the new name fits that.

I'm keeping this to a local rename with no restructuring. Every use sits inside this one loop body, so nothing outside the method is affected. I'm leaving the explicit `null` assignment, the `RelativeLayout` cast and the digit logic exactly as they are, so the change stays purely cosmetic and easy to review.

While reading, I noticed something separate. When `p` is null the variable stays null, but it is still dereferenced after the branch for `findViewById` and passed to `addView`. Whether that path can actually occur depends on how `pets` is filled, and it needs its own look. The clearer name at least makes the flow easier to trace.

No other file needs to change. A new unit test has little to check here. The thing to confirm is that the project compiles and that the training screen still shows each pet's avatar, its point digits and its click selection by index, just as before.